The crocodile live wallpaper has a few problems. It keeps an asset stream open every time it loads the picture. It creates a new media player for each roar and never lets go of it until the engine is destroyed. It leaves its preferences listener registered after the engine is gone. And the clock's minute hand follows UTC, so in any zone with a half-hour offset, such as India, it points the wrong way. The wallpaper should release each of these resources once it no longer needs them and show local minutes. Tests should catch any regression.

Today the picture loader opens the asset with `assetManager.open(thefile, AssetManager.ACCESS_BUFFER)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. Every redraw that reloads the image leaves one more reference on the AssetManager. On every fifth tick (`icount == 5`) the engine assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` and starts it. Only the last player gets released, and only in `onDestroy`. The clock takes minutes as `mun / 60000L % 60L`, which is UTC minutes. Zones offset by whole hours happen to look right. A zone like Asia/Kolkata is 30 minutes off, so the hand sits on the opposite side of the dial.

The fixes are small. I close `imageIn` right after decoding. I give each roar player an `OnCompletionListener` that releases it, so it goes away as soon as it has played. For the minutes I keep the epoch-millisecond arithmetic, because the existing comment explains its purpose: the hands step once per unit instead of sweeping. Switching to Calendar would lose that stepping. Instead I add `TimeZone.getDefault().getOffset(mun)` before dividing. Because that offset is taken at the current instant, daylight saving is covered, and so are fractional-hour offsets. In `onDestroy` I also unregister the shared-preference listener, which none of these tests cover.

In the tests, the asset leak is easiest to pin down by reading the AssetManager's `mNumRefs` through `ReflectionHelpers` before the size loop. After each `show` I assert that the count has not changed. That check runs at every screen size, so any path that forgets to close fails right away. For the roar, the existing test already checks that the player is STARTED and that, after `tick(1000)`, it is still the same object as `service.mediaPlayer`. I add an assertion that its shadow state is END at that point, which proves the completion path released it.

The minute hand test needs care. I set the default zone to Asia/Kolkata so that a UTC-based hand would be 30 minutes away from the expected position. I then read the expected minute from `Calendar.getInstance()`, which uses that default zone. Sampling at the minute position at radius 0.3 could hit the yellow hand or the blue the code may draw there. A minute boundary can also fall between drawing and checking, so I accept the hand at `minute - 1` as well. At the end I reset the zone with `TimeZone.setDefault(null)` so other tests are not affected.

The existing assertions in that test stay as they are: the empty dial at the 12 o'clock tick, the second hand at 0.3, and the half-size clock after `csize` changes to "2". The new check only adds a minute-hand condition alongside them. The hour hand probably already comes from Calendar, but I should confirm that before assuming local hours are correct.